The venues list adapter can crash. Appending a page of venues crashes when the new page is null. Removing a venue crashes when that venue is not in the list. Both cases should be quiet no-ops: the list stays as it is and the app keeps running.

In addMoreVenues, the call venuesResponse.venues?.plus(venues!!) force-unwraps the incoming list. A null page throws a NullPointerException whenever the current venues list exists, even though the comment above says a null input should just leave things alone. I'll use venues.orEmpty() instead. That appends nothing when the input is null and still lets a null current list stay null through the safe call. notifyDataSetChanged still runs either way, which is harmless.

In the removal method, the loop sets pos when it finds a match and breaks. If nothing matches, pos probably keeps a negative starting value, and newList.removeAt(pos) then throws. I'll add an early return when pos < 0. That way the stored venues and the notify call are skipped and the adapter state is untouched; I still need to check that pos really starts negative. Tests should cover three cases: addMoreVenues(null) keeps the existing items, removing an absent venue leaves the list unchanged without throwing, and removing a present venue still drops it.